The ClientCallback handlers in the cabinet AGV binding screen name the server reply string `args`. Sibling screens name the same value `json`, and some use other names. The value is a human-readable message that goes straight into the on-screen message box, so both names mislead anyone reading or changing these handlers. The comments above the handlers and on ShowMsg repeat the `args` wording. The wanted outcome is that this string parameter carries one descriptive name, the same across these cabinet screens, with matching comments. Behaviour must not change: the same text is shown with the same colour levels as now.

In this activity, each of the three ClientCallback implementations receives `onTaskResult(Task task, String args)`. They branch on `task.getBoolControllResult()`. On true they call `ShowMsg(args, true, 0)`, and on false `ShowMsg(args, true, 1)`. Either way they then adopt the returned task into `EntityTask`, call `ReBindData()` and `HideProgressBar()`. Only the first handler's success branch also moves the cursor. The string is never parsed or treated as arguments. It is only displayed, and ShowMsg's comment describes it as the shown text. So `args` misnames what the value is. The other cabinet activities call it `json` or `args`, which is just as wrong, and they pass it to ShowMsg, showDialog or `baseHandler.sendError` the same way.

I am choosing the name `message` because it says what the server sends back and how the screens use it. I am not going to pull the shared success and failure branching into a helper, even though the code is plainly repetitive. That would change structure and risk small differences, such as which branch moves the cursor or clears the page. This task is only about naming. Keeping the change to a parameter rename means no call site and no branch changes.

Renaming a parameter in an anonymous class override cannot break callers. Java matches overrides by signature, not by parameter name, so ClientCallback and its invokers stay as they are. The only care needed is to rename every use inside each body so that nothing still refers to `args`. I also need to update the comments that mention `args`: the one above the first handler's branch and the one on ShowMsg that cites `ShowMsg(args, true, 0)`. Otherwise the comments would describe a name that no longer exists.

The same rename applies to the sibling cabinet screens: the phase-three binding activity and the empty-container in and out lists. There it also covers `onError(String json)`, so that the whole group reads the same way. Because the change is behaviour-neutral, a test only needs to pin that down. The callbacks should still show the server text at level 0 on success and level 1 on failure, and they should still adopt the returned task in both branches. The project compiling cleanly is most of the check.